Test helpers that read captured server output give callers a live view of a list the server thread keeps appending to. Reading or printing that view while output arrives can throw or show shifting contents, which makes the command tests flaky. Callers need a stable snapshot.

Right now `since(from)` returns `OUTPUT.subList(from, OUTPUT.size())`, a view backed by the live list. The server thread keeps adding lines, so a caller that iterates or searches that view later can hit a structural-modification failure or see lines that were not there when it asked. The timeout message in the wait loop builds the same kind of view inline. I want `since` to copy `OUTPUT` first with `List.copyOf` and slice the copy. The caller then gets an immutable list that no longer changes under it. The wait loop should reuse `since(Math.max(0, mark() - 10))` rather than keep its own subList, so there is one place that reads the list.

Edge cases: `List.copyOf` rejects null elements, so captured lines must never be null, and I still need to check that. Since `mark()` only grows, a `from` taken earlier should never exceed the snapshot size. Whether the copy itself is atomic depends on how `OUTPUT` is declared, which I also need to check. The new `echo` cases, and the permission case whose expected text is changing, should read correctly from the snapshot while the server keeps writing.